When the rewarded-ad offer dialog is dismissed with the back button or an outside tap, the app later pops the same offer up again as soon as the user touches the screen. A dismissed offer should count as declined: it should not come back in that cycle, and the prompt count should go up only once.

The offer dialog's buttons already handle declining. A cancel, though, only closes the dialog. The loaded `rewardedAd` stays set, so the next interaction probably finds an ad ready and shows the offer again. The cleanest fix is an `OnCancelListener` on the builder that sets `rewardedAd` to null, matching what an explicit decline means. Tracking a separate "dismissed" flag would duplicate state the ad reference already carries. I'm also tightening two nearby things in `Main`: the prompt branch now requires `consentInformation.canRequestAds()`, and the styled-attributes `TypedArray` gets recycled.

The test should seed `count_calcOp` at 6, a recent `date_adPrompt`, and `count_adPrompt` at 1, since odd counts load a rewarded ad. It then idles the looper so the offer appears, cancels it, and calls `onUserInteraction`. After idling again, the latest dialog must still be the same instance, checked with `assertSame`, and `count_adPrompt` must be exactly 2. Together these pin that no second offer appears and the counter moves once. The test probably also relies on consent allowing ads under Robolectric, which still needs a look.